The exam-entry screen calls its MVP library and title bar through opaque, single-letter methods such as `b_2.a(context).a(...)` and `topBar.a(...)`. Nobody can tell from those calls which one reads the saved login token, sets the title or opens the exam web page. The screen should use the library's readable, named API for preferences, navigation and the title bar, matching the rest of the app. Its behaviour must not change.

Today `getNetData` reads "login_token" through `cn.droidlover.xdroidmvp.d.b_2.a(context).a(...)`, passes it to `submitIntoExam` with `examId` and `taskId`, and `initData` sets the title "考试" through `topBar.a`. When the exam status is 2, the screen builds an intent with `j.a_2`. It chains several overloaded `a(...)` calls: one takes the target class, several take extras, and a no-argument `a()` probably fires it. Then it calls `finish()`. These names say nothing about what they do, and the overloads hide which extra is a string and which is a boolean. The other screens are moving to the named forms: `SharedPref.getInstance(context).getString`, `Router.newIntent(context)` with `to`, `putString`, `putBoolean` and `launch`, and `setTitle` on the title bar. I'm using the same forms here so the code reads the same everywhere.

The mapping has to be exact. The two boolean extras "hidetoolBar" and "hideProgress" need `putBoolean`. "artical_title" (empty string) and "artical_url" need `putString`. The keys keep their "artical" spelling, because WebDetailActivity reads those names. The URL still comes from `getExamUrlByStringId` with the string `examId`. The status branches stay as they are: only status 2 launches the page and finishes. I still need to check that `Router` in this library version really exposes these methods. A test should confirm that status 2 starts WebDetailActivity with those four extras, with the right types and values, and then finishes. It should also confirm that the stored token reaches `submitIntoExam`.